Call sites still wrap `ServiceLocator.getModule(...)` and the adapters' `getItem(position)` in explicit casts, even though both now return the type the caller asked for. The casts are noise, and they hide mistakes when the class passed in and the declared variable type disagree. The wanted outcome is that these lookups read plainly, with the type coming from the call itself, and that behaviour stays exactly as it is today.

In this guide fragment, four places cast results that are already typed. The `adapter.getItem(position)` results are cast to `AppItem`: once in the loop that turns checked positions into `AppModel`s, once in `getItemViewType`, and once in `bindItem`. The `multiaccount` module lookup is cast to `MultiAccountInterface`. The module lookup takes the interface class, so it probably returns a generic `T`. The adapter's item type is probably declared as `AppItem`. That would make every cast redundant. I need to check both signatures before I drop the casts, because if `getItem` still returns `Object` the code will not compile.

I am only removing casts, not adding a wrapper or a suppression, because with generic returns the compiler already infers the right type. The null checks all stay as they are. The loop still skips null items, `getItemViewType` still treats a null item as a single-select row, and `face` is still used without a null check. Other callers change the same way. At least one stays different and needs a look: in the icon selection screen the `icon_store` lookup passes `IconStoreContract.class` but casts to `IconStoreService`, and that cast may really be needed. There is no new behaviour to test. A clean compile, plus the existing guide flow (selecting apps and then launching multi-account) working as before, is the check.